Before Lollipop, the app's indeterminate progress bars draw their own spinner, but the drawable they use should be the app's circular spinner drawable. Every screen that swaps in this drawable should use the same one, so pre-21 devices show one consistent spinner.

Today MaterialProgressBar checks whether Build.VERSION.SDK_INT is below 21. If so, it calls setIndeterminateDrawable with an IndeterminateProgressDrawable built from the context. From API 21 up it leaves the platform animation alone. ConnectionsDialogFragment does the same thing by hand on its ProgressBar. The drawable in be.valrilix.stib.drawables is moving to the name CircularProgressDrawable, which says what it draws, so both places need to construct that instead. It still takes only a Context, so the call stays a one-for-one swap.

I keep the import fully qualified to the app's drawables package on purpose. The Support Library has its own CircularProgressDrawable in android.support.v4.widget, which the new RefreshProgressBar uses, and a wrong import would compile but draw a different spinner. The API 21 guard stays as it is. A test should check that below 21 the bar's indeterminate drawable is an instance of the app's drawable, and that from 21 up it is not replaced. I still need to look for any other users of the old class.